The number-highlighting code in MatrixResult2 passes a bare 33 as the span flag to setSpan. One call has a comment saying what 33 means, and the other has none. A reader has to look up the value to understand the highlighting. The flag should be self-explanatory, with no behaviour change.

Two places in MatrixResult2 colour a two-character number inside a group's text. The first uses the position computed from start + index * 3. The second finds start just after the "）" character and colours with #808040. Both call spannable.setSpan with the literal 33 as the flags argument. The comment beside the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no such note, so the meaning only lives in a comment that can drift out of date.

I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value 33, in both calls. I also want to drop the trailing sentence of the comment that decoded the number, because the constant now says it. This needs an import of android.text.Spanned. I'm not defining a local constant, since the framework name is the standard one and readers recognise it. The span ranges, colours and index arithmetic stay the same. The flag value is the same too, so the highlighting should render exactly as before. A test, if any, would only need to confirm that the highlighted ranges and their exclusive-exclusive behaviour are unchanged.